The TakePathsDto serializer doesn't line up with the kotlinx.serialization API. Its imports point at short packages such as encoding, internal and serialization instead of the real kotlinx.serialization packages. Its serialize method also calls an unclear B(descriptor) check that doesn't take an element index. The serializer should build against the real library and make the default-omission decision separately for each element. Then null take and result fields are skipped or written exactly as the encoder's configuration asks.

Today serialize guards each nullable element with compositeEncoder.B(serialDescriptor) || field != null. B gets only the descriptor, so it can't tell which element it is being asked about. That doesn't match kotlinx.serialization's CompositeEncoder, where the check is shouldEncodeElementDefault(descriptor, index). Several imports are also wrong. CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException come from bare encoding, internal and serialization packages instead of kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I'm moving those imports to the real packages and calling shouldEncodeElementDefault with index 0 for take and 1 for result. Those indexes match the ones already passed to encodeNullableSerializableElement. I'm not adding a new helper, because the library method already carries the per-element meaning.

The semantics stay the same. A null is still left out unless the encoder asks for defaults, and a missing key still decodes to null, so round trips don't change. EmptySerializers, PluginGeneratedSerialDescriptor and KSerializable keep their current imports here. Whether they resolve properly probably still needs a look. The sibling DTOs (MarkDto, TakeStudentDto, StaffLeaderboardMetricDto, ExamPdfLinksDto) need the same fix, including r(...) becoming encodeIntElement. A test should check that both null fields are omitted under default settings and written as explicit nulls when encodeDefaults is on. It should also check that each case decodes back to an equal object.